The special-talk detail tab fragment still carries a batch of empty overrides: forum click, bet, vote submit, details, share step, and an activity-result override that only calls super. These look like real handlers for thread actions that the talk page never shows, and they keep otherwise unused imports alive. The class should be cleaned up so that it only declares what the talk page actually does. Its behaviour should stay the same, and readers should not be misled into thinking these actions are handled here.

Today SpecialTalksDetailsTabItemFragment overrides onThreadForumClick, toBet, onVoteSubmit, toDetails and toShareStep with empty bodies. It also overrides onDealActivityResult only to return super's result. None of them adds anything. Their presence suggests the talk page takes part in forum, vote, share and detail flows, yet getThreadActionControllerId returns R.id.reply_controller_view and the comment says the parent's bottom bar stands in for a thread action bar. I plan to delete these overrides and drop the imports that only they used: Intent, ContentForm, ContentOperat and ThreadFormInfoHolder. I will also reword the comment on getThreadActionControllerId to make clear that no action bar is found under that id in this layout.

The main risk is that one of these methods is abstract or declared by an interface with no default. If so, removing it would break compilation rather than behaviour. I still need to check BaseThreadDetailsFragment and any interfaces it implements to confirm that the parent supplies bodies for each of them. I also need to confirm that those bodies are harmless when they run on this page. If the parent's default does something the talk page shouldn't, such as starting a share flow, I keep that one override. The onDealActivityResult override is pure delegation, so dropping it changes nothing.

Alongside this, SpecialThreadFragment's list builder is renamed from buildItemList to buildItems, and its comment is updated to match. Any other callers or overriders of the old name need checking so nothing is left pointing at it. A test, or at least a build plus a manual pass, should show that the talk tab still compiles, loads and replies through the bottom bar as before.